In the click listener that opens the ad-detail dialog, the field holding the ActivityAgahi.JobAdapter is called `parent`. That reads like a parent view or parent activity, not the adapter for the clicked row. Readers then misread chains like `parent.outer.filteredJobs`. The field and constructor argument should have a name that says it is the row's adapter. Behaviour must not change.

The listener keeps a JobAdapter and a position. In onClick it reaches through the adapter's `outer` activity to read `filteredJobs.get(position)` and to build the Dialog. With the name `parent`, the expression `parent.outer` looks like two levels of containment, and it hides that the object is an adapter. I'll rename both the public final field and the constructor parameter to `rowAdapter`. That keeps the type unchanged and points every use in onClick at the new name. I am not reshaping anything else, for example passing the activity or the item directly. That would change what the listener captures and when the lookup happens, and the existing comment says position indexes filteredJobs at click time.

Since the field is public, other code may read `listener.parent`. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they stay valid. No behaviour changes, so the test only needs to confirm that clicking still opens the dialog for the right filtered item.